The loading screen code has accumulated small bits of dead or redundant code. `initDeviceInfo` fills a `DisplayMetrics` object that nothing reads, since screen size already comes from `ViewUtils`. The exit dialog's click handler calls `finish()` on the activity twice in a row. The JSON parse result and the background bitmap lookup carry a needless cast and extra parentheses. I want these cleaned up with no change in behaviour, so the class is easier to read and produces fewer warnings.

In `initDeviceInfo`, a `DisplayMetrics` is created and filled from the default display, but the screen width and height assigned to `DeviceInfo.clientWidth` and the rest come from `ViewUtils.getScreenWidth` and `getScreenHeight`. The metrics object is never read, so I drop it, and the `android.util.DisplayMetrics` import goes with it. I considered reading the sizes from the metrics instead of `ViewUtils`, but that would mean two sources of truth. I keep `ViewUtils`, which probably wraps the same lookup anyway.

The dialog's positive-button handler calls `dismiss()` and then `LoadingActivity.this.finish()` twice. The second call adds nothing, since the activity is already finishing, so one call is enough.

For the HTTP callback, the cast of `JsonUtils.jsonToObject(result.getBody(), JsonResult.class)` to `JsonResult` only makes sense to remove if `jsonToObject` is generic and returns the type of the class passed in. That still needs a check in `JsonUtils`. If it returns `Object`, the code will not compile without the cast.

The bitmap recycle block has one set of redundant parentheses around the `BitmapDrawable` cast chain, which I strip. The cast itself stays, since the code still assumes the drawable is a `BitmapDrawable`.

None of this should change runtime behaviour. A manual pass is enough: launch the app and confirm `DeviceInfo` gets the screen size, start-up requests with codes like 1000 still parse, and the exit dialog closes the activity once.